The group-scopes consumer builds and updates the access title through a type named `GroupScopeType`, with a `groupName` property. That name reads like a scope category, not like the title it is. Renaming it to match the other access titles would make the permissions flow easier to follow. How the dialog behaves should not change.

Today `GroupScopesConsumer` looks at `presenter.pendingController`. When it is null, it creates a `ScopesController` and passes a `GroupScopeType` built from `webGroup!!.name`. Otherwise it casts `controller.accessTitle` to `GroupScopeType` and overwrites `groupName`. Then it calls `load`. The object is really the access title shown for a group. So I'm renaming the class to `GroupAccessTitle` and the property to `groupNameForTitle`, which makes clear the value is only used to render the title. Keeping a typealias would leave the misleading name in use, so I'd rather rename everywhere.

The cast in the else branch also has to follow the rename. If some other path puts a different title type on a pending controller, that cast would throw, as it presumably can now; that still needs a look. The class definition in `app.browser.title` and any other users of the old names change together. A test should check two things: a fresh controller gets a `GroupAccessTitle` carrying the group name, and a reused controller has `groupNameForTitle` updated before `load` runs.